Code in the activation flow still imports `HostActivity` from the old `host` package. It needs to use the consolidated `iptv.smarters.youtivi.base.HostActivity` that the rest of the app is moving to, so the click listener compiles and keeps opening the login screen for activation.

Right now `ActionClickListener` imports `host.HostActivity` and assigns `fragment.g()` straight into a `HostActivity` local. In case 0 it opens the login activity through `XUtilits.openActivity` and then calls `fragment.P(false, false)`. `ActivationFragment` is switching to `iptv.smarters.youtivi.base.HostActivity`, and other fragments are being moved to the same type, so this listener has to match. `g()` probably returns a plain activity type rather than `HostActivity`, which is why `ActivationFragment` itself now casts it. I'll do the same here instead of adding a typed accessor to the fragment, so the two call sites stay consistent.

The cast is checked at runtime. If the fragment can ever sit in a host that isn't a `HostActivity`, this would throw, so whether every host of `ActivationFragment` extends the base class still needs a look. Null keeps flowing through the cast, so the existing null guard still applies. Any other users of `host.HostActivity` need the same update. A test should check that tapping action 0 launches the login activity and dismisses the fragment, and that a detached fragment does nothing.